Several Robolectric test classes each carry their own copy of the password-login helper, and the copies disagree. Some ignore a login refusal, one clears the session first, and all of them accept any logged-in session as success, even one left over from earlier. Tests should share one login step that fails loudly when the server refuses and only succeeds once this login has actually answered.

Right now AgentMineFragmentTest, NormalWebActivityTest, ChatActivityTest, LiveRomeListActivityTest and LiveDemoManagerTest each call ApiClient.getInstance().passwordLogin with their own anonymous ApiCallback. Then they wait with TestBackend.idleUntil until UserSession.getInstance().isLoggedIn(). Only NormalWebActivityTest throws on onErrorResponse. The others swallow the error. Because the wait only checks isLoggedIn, a session left from an earlier login satisfies it before the new response arrives. AgentMineFragmentTest tries to avoid that by calling setLoginEntity(null) first, and the others don't.

I'll put one static logIn(user, password) in TestBackend, since it already owns idleUntil and the main looper. It sets a flag from onResponse and throws an AssertionError carrying the server's message from onErrorResponse. Then it asserts that idleUntil returned true for that flag and that the session is logged in. Waiting on the callback itself, and not on session state, makes clearing the session unnecessary, so I drop that. Each test class loses its helper and the now-unused imports and calls TestBackend.logIn instead. The other files that log in the same way probably need the same edit. A refused password should now fail the test with the server's message, and a repeated login within one test, as AgentMineFragmentTest does, should still wait for the fresh response.